The splash screen misbehaves in several ways. On API 21 it shows its layout and never continues. In the permission prompt, granting only some permissions, such as camera alone, closes the app, even though having any one permission is enough at launch. When the config fetch fails, the start screen can open a second time later. Leaving the splash leaves its timer running. Repeated fetches pile up entries in the shared config list, so the app keeps reading stale data. The splash should fetch and continue on every supported level and treat permissions the same way everywhere. It should open the start screen once, stop its timer when it goes away, and always use the latest fetch.

Right now onCreate gates everything on `Build.VERSION.SDK_INT > 21`. On API 21 itself the splash never fetches, never starts the timer and never asks for permissions, so it just sits there. The comment states this outright, but 21 is a supported level and the screen should behave the same as on newer ones. The condition needs to be `>= 21`, and the comment has to say every supported level runs the flow.

The permission paths disagree. At launch, hasAnyPermissionGranted lets one granted permission through. In onRequestPermissionsResult, though, indexes 0, 1 and 2 all have to be PERMISSION_GRANTED, so a user who grants only camera gets the splash finished. I'll make the result check an OR over the same three indexes, in request order, so it matches launch. Only denying all three should finish without fetching. The comment should say this too.

The static xnsvideo_data list is the deeper problem. It outlives the activity, and both the success path and the error fallback append to it. Readers, including the splashmode switch, only look at index 0, so after a second fetch in the same process they keep reading the first entry ever stored, not this response. Keeping a separate "current" index would mean touching every reader. Clearing the list before each fill is simpler: clear once before the loop over the "data" array, and once before adding the built-in fallback model. Index 0 then becomes the first item of the latest fetch, and the class comment and the splashmode comment need rewording to match.

The error fallback has a second flaw. It starts LIVE_Start_Activity directly while tm, the 7-second splash timer, keeps going. Going by the existing note that a running timer opens the start screen after 7 seconds, the start screen probably opens a second time. The ad-mode branches already cancel the timer before their flow takes over, so the fallback should do the same: if tm isn't null, cancel it and purge it before navigating. Separately, nothing ends the timer when the activity is destroyed, so its thread can outlive the splash and fire into a dead screen. I'll add an onDestroy that cancels tm when it is non-null. The null check matters because the timer may never have started, for example when the splash finishes right after all permissions are denied.

The shared list is read elsewhere, and the splash test clears it between cases. Since the list is now replaced rather than appended to, other readers should still be fine, but it is worth a look. Other screens get similar timer and thread cleanup. Those are separate concerns and don't change this logic.

Tests should pin down several things. A result of denied, denied, granted fetches and opens the start screen. All three denied finishes the splash and leaves the list empty. Forcing SDK_INT to 21 still leads to the start screen. The error-page fallback opens the start screen once, stores the built-in entry at index 0, and leaves no new timer threads alive. Building the splash and destroying it also ends any timer thread it started.